Null-check calls across the codebase are hard to read. The click dispatcher and many other classes call terse, one-letter helpers such as Intrinsics.f, and the inbox adapter calls fx1.f and fx1.e. Nobody reviewing a click handler can tell at a glance that a line is a non-null assertion on a parameter or on an expression result. The wanted result is that every one of these call sites reads as what it does: a parameter null check or an expression-value null check. The checked values and the message strings must stay exactly as they are, so runtime behaviour does not change.

Today, in the dispatcher's onClick switch, each case casts target and payload to the concrete types. These are an inbox view holder with a SimplifiedNotification, a SettingsModel with a SettingItemViewHolder, a schedule view holder with a FrontPageScheduleEntity, and a MerchandiseItemBinder with a merchandise item. Each case then asserts both values are non-null through Intrinsics.f, passing the captured names "this$0", "$response", "$item", "$holder" or "$entity". The only thing wrong is that the name f says nothing. Other classes have the same opaque calls, and the inbox adapter calls a separate helper class, fx1, with f for parameters and e for expression values.

I am renaming the call sites to checkNotNullParameter and checkNotNullExpressionValue, and moving the adapter's import from fx1 to Intrinsics. I won't wrap these in a new local helper or drop the checks. Keeping the Kotlin-style names makes the intent obvious, and it keeps the exact message strings, which show up in any crash report. I need to map f to the parameter form and e to the expression form consistently. Mixing them up would make later messages misleading.

Intrinsics probably needs to expose the two descriptive names, and that class, plus any other callers of f, e or fx1, still needs a look so nothing is left referencing the old names. Every case in this switch uses the parameter form, including the SettingsModel and merchandise cases. A test should pin down that each click path still runs its action: the item listener for inbox, item.onClick with the holder's itemView, schedule tracking with the entity id, and the merchandise callback when one is set. It should also check that a null target or payload still fails with the same message text as before.